When a user picks the "none" theme for a single photo and exports it, the result should be a video of that photo alone, held for the full chosen length, with the selected music. At present, the export does not honour the "none" theme in this way.

In SinglePhotoPreviewActivity, the export builds ffmpegVideoCmd with a single command that always expects the theme's frames. The "none" theme has no frames, so there is nothing for that command to draw, and the export comes out wrong. My plan is to check app.filterName for "none" and, only in that case, replace the command. The new command loops imagePath with -loop 1, takes the audio from audioFile, and keeps the same -r, -t totalSeconds, and libx264/yuv420p settings. That gives one still image for the whole length with the music underneath. Overriding just this one case leaves every other theme exactly as it is, and it's simpler than teaching the shared command to cope with an empty frame set.

For the test, I'll pick the second theme in rvFrame, which is probably the "none" entry, and export at 15 seconds. The test should then check three things: that VideoPlayActivity opens, that the file runs about 15 s within 0.3, and that it has one 320x240 video stream and one audio stream. I still need to confirm that adapter position.